Many static fields in VMApplication are named for something other than what they hold. The visit reason lives in `medicationList`, the coupon code in `allergyList`, and the saved price option index in `pendingNotificationCount`. The OpenTok key, consultation fee, Stripe key and customer timezone sit in `postalCode`, `cityName`, `addressLine` and `lastName`. This makes the check-in, payment and config code misleading to read and easy to misuse. Each field should carry a name that matches its actual contents, with no change in behaviour, types or starting values.

VMApplication acts as a global bag of static state, and many of its names no longer describe what the callers put in them. In CheckInFragment, `medicationList` is assigned the trimmed symptom text and read back to prefill `actvSymptom`. So it is really the chief complaint. `preferredPharmacy` receives the selected state from `spState` or the fixed appointment location. `primaryCarePhysician` holds the location chosen in the doctor search. `allergyList` is cleared at check-in and printed after "Invalid Coupon: " in PaymentFragment, so it holds a coupon code. PaymentFragment also uses `pendingNotificationCount` as the index of a radio button and of the price list. ConfigFetcher copies OPENTOK_API_KEY, CONSULTATION_FEE, STRIPE_PUBLIC_KEY and CUSTOMER_TIMEZONE into `postalCode`, `cityName`, `addressLine` and `lastName`, and it copies TFA_ACCOUNT_REQUIRED into `recentSearches`.

The cause is simply that the fields hold values their names do not describe. Nothing here is a logic error. It is a readability and maintenance trap: anyone who writes to `postalCode` expecting an address would silently overwrite the video API key. The fix I want is a pure rename of each misleading field to a name that matches its use. Examples are `chiefComplaint`, `couponCode`, `savedPriceOptionIndex`, `checkInLocation` and `doctorSearchLocation`. For the fields whose callers I still need to trace, the names should follow what their assignments probably hold. `currentUserName` and `currentUserEmail` become the selected facility name and id. The `deepLinkUrl` and `sharedPreferencesName` pair becomes the notification phone number and country code. The video and recording fields become doctor-search, insurance and saved-card fields.

I could instead add comments, or fold these fields into small holder objects for config, payment and check-in. Comments leave the trap in the identifier itself. Regrouping would touch every caller's access path and invite behaviour changes. Renaming keeps every type and initial value the same, so the change stays mechanical. `checkInLocation` and `doctorSearchLocation` still start as "--". `doctorSearchSpeciality` still starts as "bundle_speciality", `savedPriceOptionIndex` and `selectedPhotoIndex` start at 0, and `tfaAction` starts at 0. `emptyFieldPlaceholder` needs more than a rename. Its doc comment calls it a generic empty-field value, but it seems to hold the geocoded state code, "--" when none is found. So it becomes `detectedStateCode`, and I rewrite the comment to say so.

Edge cases are about identity, not values. I have to confirm that no field name is used reflectively, serialized by name, or turned into a SharedPreferences key. In that case a rename would break stored data. I also need to check that no two old fields are swapped in a way that would collide with a new name already present in the class. The existing `firstName`, `emailAddress`, `phoneNumber`, `notificationChannelId` and similar fields keep their names in this pass.

Every reference in other classes has to move in step. That includes CheckInFragment, PaymentFragment, ConfigFetcher and whatever else reads these fields. Comments that name the old fields need the same update, such as the one in PaymentFragment about the saved child index. Because the fields are public statics, the compiler will flag any missed Java reference. Layout or string references will not be caught that way and need a search.

Tests should pin down that behaviour is unchanged. The saved price option should still restore for indices 0 through 4 and do nothing outside that range. The coupon error should still read "Invalid Coupon: " followed by the entered code. The config fetch should still populate the four keys and the TFA list before the completion callback. And the check-in prefill should still show the stored complaint without triggering a search.